The business information handler doesn't compile against the current types and fragment API. It takes a raw Resource, calls a getAccountManager() accessor, and binds the logo to a businessImage view. It should build cleanly again and keep loading the saved business image into the screen's image view.

Today BusinessDataHandler.handle accepts an untyped Resource, while the other screen collectors are moving to Resource parameterised by their list type. The handler then casts the data to a list of PreferenceListModel. For the "BusinessImage" entry it calls fragment.getAccountManager().loadBusinessImage with the value parsed via toLong and the binding's businessImage view. The fragment now exposes accountManager as a property, and the layout's image view is profileImage, so those references no longer resolve. I'm typing the parameter as Resource<List<PreferenceListModel>> to match what the handler already assumes. I'll switch to the property access and the profileImage view rather than adding an accessor back onto the fragment.

The unchecked cast and the toLong behaviour stay as they are. An empty or non-numeric value still throws and aborts the loop. Callers passing the resource probably need checking so they supply the typed flow. A test should confirm a successful resource with a numeric BusinessImage value assigns imageFile from loadBusinessImage using profileImage.